The order holder page no longer matches incoming futures quotes to the held instrument, or reads the quote's market, correctly. The quote's book now keeps its code and market together in one symbol, and elsewhere the quote's name is read from the book. This page still reads the old layout. It must follow the new layout so that position rows keep updating.

Right now OrderHolderPage loops over newQuotes and compares the trimmed string from f.book.code with instrumentCode. When several quotes match, the last one wins, and it is copied with copyFrom. The page then takes the market id from quote.book.market.id. Elsewhere, the quote's code and market are moving under book.symbol, as symbol.code and symbol.market, which WarningDetailListener now reads. So this page has to read f.book.symbol.code for the match and quote.book.symbol.market for the market. I keep the matching exactly as it is: same trim, same equality test, same last-match-wins copy. Only the field paths change.

The market value still goes into a short. I need to check that book.symbol.market's type converts to short without an explicit cast. I also need to look at whether any other screens still read book.code, book.market or book.info. A test should feed quotes whose symbol code has padding and check that the right quote is picked and its market read. It should also check that when several quotes match, the last one is used.